The group list adapter, like several sibling adapters, talks to the image-loading library through classes and methods with unclear, meaningless short names. Nobody can tell which option is being set or which call actually shows an avatar. This makes the avatar setup hard to review and risky to change. I want these adapters to use the library's documented, readably named API instead. Group avatars must keep exactly the same behaviour: the same placeholder for loading, empty and failed images, the same caching, the same bitmap format and scaling, and the same listener.

Today `GroupListAdapter2` gets a shared loader from `f_2.a()` in its constructor. It builds its options through an `e_2` builder chain. That chain passes `R.drawable.group_default_head` three times, adds a displayer `com.b.a.b.c.c(0)`, sets two boolean flags to true, sets `Bitmap.Config.RGB_565` and `EXACTLY_STRETCHED` scaling, and finishes with `h()`. In `getView` it calls `imageLoader.a(...)` with the avatar URL, the holder's image view, the options and `AnimateFirstDisplayListener`. The fields are typed `f_2`, `d_2` and `com.b.a.b.f.a_2`. Nothing in these names says what they do, and that is the whole problem.

My plan is to map each call onto the library's readable API. The shared loader comes from `ImageLoader.getInstance()` and the options from `DisplayImageOptions.Builder`. The three drawables go to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The displayer becomes `RoundedBitmapDisplayer(0)`. The flags become `cacheOnDisk` and `cacheInMemory`, followed by `bitmapConfig`, `imageScaleType` and `build()`. The display call becomes `displayImage`. I am only renaming and retyping. Rewriting the option set would risk changing how avatars look.

Two ambiguities turn out to be harmless. I am inferring which boolean is disk and which is memory caching, but both are true, so the order cannot change behaviour. All three placeholders are the same drawable, so their order does not matter either. A radius of 0 keeps the displayer from rounding anything, as it appears to do now.

Other things have to move in step. `AnimateFirstDisplayListener` must now satisfy `ImageLoadingListener`, and its declaration still needs a look. The same rewrite applies to `GroupSearchAdapter3`, `GroupMemberAdapter3` and `SubGroupSearchAdapter`. Their listeners `SearchImageListener`, `GroupAvatarFadeListener` and `SubGroupImageListener` need the same check. The build's dependency on the library probably needs checking too, so these package names resolve. A test should pin down that the built options carry the placeholder, both caches enabled, RGB_565 and EXACTLY_STRETCHED. It should also check that binding a row calls `displayImage` with the group's avatar URL, the holder's view and the adapter's listener.